When I browse for a book file and tap it, the import is refused with an error toast even though the file is the right one for that part. The browser only accepts names like "bwfy12.hj", while the book files are named like "bwfy1_2.hj".

Today FileItemClickListener sets selectedFile from the files array at the clicked position. If it is a regular file, it compares the name exactly with "bwfy1" + bookInfo.getPart() + ".hj". Only a match starts an ImportController, and any other file gets the error toast. The scanner that finds the same file automatically already builds its name with the "bwfy1_" prefix. I am also moving that scanner from the book id to getPart(). The downloader is probably keyed by part now as well. So the click path is the only place still missing the underscore, and it rejects correctly named files.

I keep the exact equals match and only fix the expected name. That way the click check and the scanner agree on one rule, "bwfy1_" + part + ".hj", and I update the class comment to give "bwfy1_2.hj" as the example. I am not loosening the match to a prefix or pattern, because a stray file must not start an import.

A test should pin three cases for part 2: tapping "bwfy1_2.hj" imports, tapping "bwfy12.hj" shows the toast, and tapping a directory starts no import.